On the publish-store screen, tapping a photo to preview it can change which photos get saved. If a user fills the grid with five photos, opens one in the viewer and then submits, the saved store ends up with fewer photos than the user added, apparently the last one. Previewing a photo should only display it. Every photo in the grid at submit time should reach the store's image field, however many times the user opens the viewer. The existing store-publishing test should also cover this path.

Right now showPhotoPager in PublishDiscStoreActivity clears imageUrls and refills it from every tile in modelList except the last one, on the assumption that the last tile is always the "add" tile. imageUrls is also the list that submit joins into the store's image field, so opening the viewer silently rewrites what will be uploaded. When the grid holds five photos there is probably no "add" tile at the end, so the last real photo is dropped. After a preview, the store saves only four.

I don't want the viewer touching imageUrls at all. Instead I'll build a separate pagerUrls list and pass that as "photo_list". I'll skip tiles by checking the model's type for "add" rather than by position, so the list is correct whether or not the add tile is present or last. Fixing only the loop bound while still writing into imageUrls would still leave the preview reordering or replacing the submit list as a side effect, so separating the two is the cleaner fix. The start_pos clamp should then bound against pagerUrls.size(), since that is the list the pager actually gets.

For the test, StoresTest already adds five photos through the camera and waits for imageUrls to reach five. After that I'll tap the first tile's ivPhoto, wait until the screen is HnPhotoPagerActivity, then go back to the form. The existing submit path continues from there. After the saved-shop check, I'll assert that the "img" field splits on commas into exactly five entries. That pins down that previewing a full grid no longer loses a photo.